The coordinate assignment code casts values to double in several divisions where the operands are probably already double. These casts clutter the arithmetic and trigger redundant-cast warnings, which hide real warnings. Please remove the unneeded casts across the layout code while keeping every computed coordinate exactly as it is today.

Three divisions in CoordinateAssigner still carry explicit casts. The average width divides (double) total by (double) nodeCount3. The block scale divides the iIBlockTbl/jBlockTbl difference by (double) fBlockDiffTable[layerID]. The cell step h3 is (double) this.widths[m] / l3. Each cast only makes sense if the operand could be an integer. I think total, fBlockDiffTable and widths are already double, since widths[m] is mixed with 2.0 and centers elsewhere. Before I drop the casts I still need to check each declaration. If fBlockDiffTable or widths is an int, removing the cast turns the expression into integer division and the results change without any error.

For total and fBlockDiffTable I drop only the cast on the double side. The cast on nodeCount3 stays, so the division stays floating point whatever type nodeCount3 has. h3 is the subtle case. Its comment says a zero l3 gives an infinite step that is never used. That holds only in floating point, so widths[m] has to be double, or an integer division by zero would throw. Similar casts in other files probably get the same cleanup and the same type check. Tests should show that layouts stay exactly the same. They should cover a fractional scale where fBlockDiffTable is positive, a fractional average width, and l3 equal to zero.